The question-bank detail screen's presenter no longer builds against the contract and data-layer types it works with. The contract now accepts nullable values for IDs, keys and the list of question IDs to remove, because callers often only have nullable fields to pass. Several repository calls now return streams typed as non-null. The presenter's answer-submission override and its combined upload streams still use the old types, so the project fails to compile. The presenter must again match its contract and the data-layer types, with submission and upload behaviour left exactly as it is.

Today `addUserAnswer` in the presenter declares `removeQuestionIds` as `MutableList<String>?`. The contract now declares that parameter as `List<String>?`, so the presenter's method no longer overrides the interface method. In Kotlin a mutable list type and a read-only list type are different types for override matching. The presenter only reads the IDs to send a removal request, which it fires off without waiting on the result, so it has no need for a mutable type. Widening the parameter to `List<String>?` lets callers hand over any list, including read-only ones, and brings the signature back in line with the interface. The other string parameters are already nullable in the presenter, so they now agree with the contract as they stand.

The second problem is the zip combiners in the upload path. The repository's `addUserWrong` and `addSheetUserWrong` return `Observable<Any>` now instead of `Observable<Any?>`, so `collectObservable` and `wrongObservable` probably end up as non-null streams. `rand` and `result1` keep a nullable element type. The explicit `Function3` and `BiFunction` type arguments have to follow each source's element type, or inference fails, so I mark only the slot that takes `rand` (or `result1`) as `Any?`. The overriding `apply` methods can keep their parameter types, because RxJava's functional interfaces are Java types and Kotlin accepts either nullability on those parameters. I could drop the explicit type arguments and use lambdas, but that would restructure code that already works. Adjusting the type arguments alone is the smaller edit and clearly changes nothing at runtime.

The logic stays the same. Each combiner still returns true. When a zip succeeds the caller hides the dialog and reports success. Whichever optional lists are non-empty still decide which branch runs, and `rand` still takes part in every branch. A null `removeQuestionIds` needs a look at the point where the removal request is built, to make sure it copes with null as well as with an empty list.

Other call sites that pass into these contract methods, and code that implements `showUpdateDel` with its now nullable `question_id`, probably need the same nullability updates. A test should check that the module compiles. It should also check that submitting with and without collect and wrong lists still gives exactly one success or failure callback, and that passing a null or read-only removal list does not break submission.